The playlist manager's default maximum age for a cached playlist is written as the bare literal 86400000, and the same number is repeated across the other playlist managers and audio activities. Readers need a comment to see that it means one day. The default should read plainly as one day and be spelled the same way wherever it appears, while staying the same value.

In the LOADING branch of Audio93733_PlaylistManager, the max age comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the caller sets no extra, the fallback is 86400000L, and a comment explains that this is 24 hours. The value is correct. The trouble is that it is an unnamed number copied into several playlist managers and activities, so it has to be checked by arithmetic each time. Android's DateUtils.DAY_IN_MILLIS already names exactly this value as a long. Using it avoids adding a new constant to each class, and it reads better than inline arithmetic such as 24 * 60 * 60 * 1000.

This file only needs the android.text.format.DateUtils import and the swapped argument. The filename check and the call to loadPlaylist stay as they are. The sibling managers and the activities that call loadPlaylist or startPlaylistLoad with the literal need the same edit. Those other sites need care: in some of them the old literal is an int (86400000 without the L), and that is fine only where the target is a long. A test should confirm that an intent without the extra still resolves to 86400000 milliseconds.